The privacy folder screen misbehaves in several ways. When Android recreates it, for example after a rotation or after the process is restored, it either cannot be rebuilt or forgets whether it is showing videos or images. Renaming a file whose name has no dot turns the old name into a bogus extension. Picking several items at once can save two of them under the same name, so one overwrites the other. After the list refreshes, the bottom action bar stays visible even though nothing is selected. All four should behave correctly.

Today `PrivacyFragment` only has a constructor that takes `isVideo` and stores it in a field. The system recreates fragments through a no-argument constructor, so recreation either fails or, at best, leaves the mode lost. I'll keep the flag in the arguments bundle under "isVideo", add an empty public constructor, and read the flag back in `initView` with `requireArguments()`. I prefer this to a default field value, which would quietly open video mode as images. `CropImageFragment` has the same problem with its path and gets the same treatment. One edge case: anyone who calls the empty constructor directly will now fail in `initView`, so the call sites probably need a look.

In the rename dialog, for type 2 items the extension is whatever follows the last dot, found by `split("\\.")`. When the name has no dot, split returns the whole name, so "clip" renamed to "new" comes out as "new.clip". I'll take the split only when the name contains a dot and use an empty string otherwise. The existing check `string.isEmpty()` then drops the dot, and the result is just the new name. I'll rewrite the comment to match, since it currently describes the broken behaviour.

When picked media are copied in, each target name is `System.currentTimeMillis()` plus ".mp4" or ".png". A fast loop can produce two copies in the same millisecond and write them to the same path. I'll add an underscore and `selectPathList.size()` after the timestamp. That count is read right after the `add`, so it is probably distinct for each item in one pick. That is simpler than tracking a separate counter or checking whether the file already exists. The extension still follows the mode, as it does now.

Finally, the refresh routine rebuilds the folder adapter and calls `fileAdapter.updateData(basePath)`. After that nothing is checked, yet `llBottom` keeps whatever visibility it had. I'll set it to GONE there. Tests should cover recreating the fragment in video mode and confirming it still is, renaming a dotless file to exactly the new name, renaming "a.b.mp4" to keep "mp4", picking several items in a tight loop to get distinct files, and refreshing after a selection to get a hidden bar.